Opening a job-detail address for a shop does not show that job. The shop's screen starts, but it has no job to display, so it leaves the detail and closes. A visitor who follows a link to a posting never sees the title, requirements or duties, and cannot apply for it. The address should open the job it names and show its details. Applying from there should file the resume against that job, the same as applying from the shop's job list. An address naming a job that does not exist should tell the visitor so and then close.

In the URL filter, the branch for the job-detail type (STAllEnum.JobMDetail) takes the first parsed parameter and calls IntentUtil.ShowCompanyActivity with CompanyActivityEnum.CompanyJobDetail. It passes that parameter in the second slot and null in the third. The second slot is probably the shop identifier and the third the job identifier. So the company screen starts with no job id and finishes at once. The current test only checks that an address like ".../company/2/jobdetail" closes without crashing. That address carries no job id, so it cannot confirm whether the job id reaches the screen.

The smallest fix is to move the parsed parameter into the job slot and pass null for the shop. I still need to check which path segment the parser stores at index 0. With the fuller address form ".../company/1/jobdetail/2", index 0 should be the job id. If it turns out to be the company id, the swap alone would be wrong. I would rather keep the existing ShowCompanyActivity signature than add a new entry point. The job-detail screen should load the job, and its owning shop, from the job id alone, so the shop id is not needed here.

The test should replace the "closes without a crash" case. It signs in a user and opens ".../company/1/jobdetail/2". It asserts that the intent targets the CompanyJobDetail screen and that the title, requirements and duties text appear. It then taps the add-job button, expects the "简历投递成功" toast, and checks that the stored resume's jobid is "2". It also covers an unknown id, 99: the dialog "抱歉，不存在该招聘信息！" must appear, and after answering "确定" the activity must be finishing. The test needs the new imports for RuntimeEnvironment, ShadowDialog, R and assertNotNull.